When a DRTextView is given a new style, any underline, strikethrough or bold it had from an earlier style stays on, even if the new style asks for none or has no font style at all. Reused views therefore show leftover decoration. A view whose value is null also crashes when its text is set. Each style application should fully decide the text decoration, and a null value should show as empty text.

In the style-application path, DRTextView checks the font style mask against DRFont.DRFontUnderLine, DRFontDELETE and DRFontBold, and calls setUnderlineText, setStrikeThruText or setFakeBoldText on the paint, but only ever with true. The paint belongs to the view and outlives a single style, so a flag set once is never cleared. If the mask later drops a bit, or getFontStyle() returns null, the old decoration remains. The fix is to pass each mask test straight into its setter as a boolean, so both directions are handled. When there is no font style, all three flags are set to false explicitly. I prefer that to resetting before the if-block, because each branch then says the full outcome on its own. Further down, this.value.toString() throws when value is null, which probably happens when there is no value script and nothing set it earlier. I guard it and show an empty string in that case.

A test should apply a style with underline, strikethrough and bold, then apply one without them, and check that the paint flags are all false. It should repeat that with a null font style. It should also check that a null value gives empty text rather than an exception.